The sign-up and login screens no longer build. The PIN code screen, along with the login, forgot-password and sign-up sheet screens, still uses older names for the shared view model's state (username, name-set, submitted, available), for the registration call's parameters, for the user-parsing helper, and for the navigation arguments that carry the OTP code and access token. Until these screens match the current APIs, the module cannot compile and nobody can register or log in. The screens should compile again and behave exactly as they do now.

In the PIN code fragment, `setupViews` pre-fills `pinInputOne` from `viewModel.editUsername`. The submit path checks `viewModel.isNameSet` to decide whether to go straight to password creation. `registerUser` calls `viewModel.register(name = mobileNumber, countryCode = otpCode.toInt())`. The labels there are confusing because the mobile number is passed as "name" and the OTP as "countryCode". On success the fragment parses the response with `CurrentUser.parseToCurrentUser(data)`. It then navigates to `toCreateUsernameFragment` or `toCreatePasswordFragment` with `otpCode` and `accessToken` arguments. None of these match the names the project now uses, so the build breaks here and in the sibling screens.

My fix is to rename at each call site and leave the logic alone. I read state through `usernameLiveData` and `isNameSetLiveData`. I call `register(mobile = ..., code = ...)`, which finally matches what is actually passed. I parse with `with(CurrentUser) { data.parseToCurrentUser() }`, since the parser appears to be an extension scoped to `CurrentUser`. I pass `code` and `token` to the directions. Adding compatibility aliases on the view model would keep two sets of names alive, so I won't. The same renames go into `SignUpSheet` (`isNameSetLiveData`, `isSubmittedLiveData`), `ForgetPasswordFragment` (`availableLiveData`, `usernameLiveData`) and `LoginFragment`. `LoginFragment` also needs `logFirebaseEvent(event = ...)`, the typed `EmitUiStatus<LoginMutation.Login>`, and the same parser form. There, `login` probably now takes the username first, so I need to confirm the argument order rather than copy the old call.

Behaviour should not move. `otpCode.toInt()` still throws on non-numeric input. Parsing and navigation errors are still only printed inside the try block. The `code` and `token` argument names have to agree with the safe-args declarations in the sign-up nav graph, and I still need to check that. For tests, I want to pin down three things: registration sends the mobile number and the numeric code, the create-username and create-password screens receive the same OTP and token, and the username prefill still happens.